The media picker decides which read permission to request by comparing the SDK level against a bare 33 in three places: photo picking, the second image-picking path, and video picking. The magic number hides which Android release the split is tied to and is easy to mistype. The checks should name the release explicitly, with the permission chosen on every device staying exactly the same.

In MediaPicker, the first photo path and the two PermissionCallback.with(activity) chains all branch on Build.VERSION.SDK_INT >= 33. At or above that level they request READ_MEDIA_IMAGES, or READ_MEDIA_VIDEO in pickVideo. Below it they fall back to READ_EXTERNAL_STORAGE. The logic is right, but the literal says nothing about which platform release it means, and the nearby comments have to explain it. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33. I'm keeping the >= comparison and both branches as they are, so behaviour is unchanged, including on exactly API 33 where the new media permissions apply.

I could pull the choice into a shared helper, since it is repeated. The video branch picks a different permission, though, and I want to keep this a pure readability change. The two inline ternaries get long, so I'll break the condition and the ? onto separate lines. Using the constant needs compileSdk at 33 or higher. That is probably already true because READ_MEDIA_IMAGES is referenced, but I should confirm it in the build config. A test should pin that API 33+ requests the media permission and API 32 requests external storage, for both images and video.